When there are no floors and zonesByGroup is empty, the rooms/scenarios consumer crashes with NoSuchElementException. It should handle that case without error and simply add no zone types, so an empty configuration no longer takes down the rooms screen.

In RoomsScenariosConsumer, after clearing viewModel.zoneTypes, the branch for an empty viewModel.floors takes zonesByGroup.entries.last().value and adds a ZoneType with a null dsFloor for each zone. The existing comment says the quiet part out loud: last() throws NoSuchElementException when zonesByGroup is empty. That is a realistic state, probably when no zones have been loaded or configured yet, and right now it is a crash rather than an empty list.

The smallest fix is to switch to lastOrNull(), make the value nullable, and iterate with a safe call, so nothing is added and zoneTypes stays cleared. I could instead guard with an isEmpty check before the call, but lastOrNull keeps it to one expression. I will also fix the comment to describe the new behavior. The "last group only" behavior itself stays as it is. A test should build a view model with no floors and an empty zonesByGroup, invoke the consumer, and check that zoneTypes comes back empty with no exception thrown.